Every Robolectric screen test in the app keeps its own private helper for draining the main looper while background work finishes. These helpers run different loop counts and sleep lengths, and logging a user in is repeated inline in several tests. Tests should share one way of doing these things so they behave the same and stay short.

In ExerciseBookActivityTest, a private static idle() runs twenty iterations that each sleep 50 ms and then idle the main looper. It is used after clicking article_recommend and again after building ArticleRecommendActivity. Other tests copy the same idea with small differences. PhotoChooseActivityTest idles first and then sleeps 25 ms. UserInfoActivityTest uses a waitFor that stops when the text matches. FontBookHomeActivityTest and TypefaceManagerActivityTest use an idleUntil with a BooleanSupplier, bounded at 100 iterations. Several tests also log in by calling UserConfig.updateUserInfo with requestUserInfoNew. These copies drift apart, so a wait that is tuned in one test does not help the others.

I am moving all of this into a shared test helper, com.prinerex.Screens, with idle(), idleUntil(condition) and logIn(id). Each test calls these instead of its local copy. In this file, both waits become Screens.idle(), and the local helper goes away. The Looper and shadowOf imports probably stay in use elsewhere, but that needs a check. The existing assertions keep pinning the behaviour: the started activity class, and the article becoming the exercise text. So no new test is needed, only a rerun to confirm nothing gets flaky under the shared timing.